The wallet mapper code no longer compiles against the current UI models. The drawer details model, the week-discount mapper params and the date helper have renamed fields or changed signatures, so this mapper is out of step with them. It needs to build and produce the same drawer details as before, with the same titles, week timeline, active-week flag and expiry date.

WalletDrawerDetailsUiModelMapper still builds WalletDrawerDetailsUiModel with backButtonTitle, weekUiModelList, isActiveWeek and needsUnskip. It also passes weekDiscount into WeekDiscountUiModelMapper.Params. The model and params now use backButtonText, weekDiscountUiModels, activeWeek, showBoxTimeline and discountDetail, so I rename the named arguments to match. The values stay the same: titleSecondLine, the multi-week list, isActiveWeek, and isPermanentVoucher.not(). Related mappers such as WalletBenefitUiModelMapper, WalletDrawerUiModelMapper and the BenefitTimeline composable are moving to the same vocabulary (weekDiscountUiModels, amountOfDeliveredBoxes, showBoxTimeline), so keeping this file aligned is the right fix. Adding aliases on the model would be worse, because it would keep two names for one field. The showBoxTimeline name reads differently from needsUnskip, but I keep the value as is.

getFormattedExpirationDate takes a nullable validTo, but reformatDate probably wants a non-null String now. I pass validTo.orEmpty(). With a null date, reformatDate then gets an empty string. That probably throws and falls to the catch, which returns EMPTY_STRING, but I still need to check how reformatDate handles an empty input. A test should cover three cases: a null validTo gives an empty expiry, a valid date is reformatted as before, and a permanent voucher sets showBoxTimeline to false.